The PIN method on the signer's UI classes takes its prompt text in a parameter named `signing`. The name is misleading: the value is the prompt shown to the user, and the Javadoc already calls it "the given prompt". Please name the parameter consistently in the abstract declaration and in both the headless and dialog implementations. Readers should see at once what is passed in. Behaviour must not change.

Today `Ui.pin(String signing)` is declared abstract. The Javadoc describes it as returning the PIN for the given prompt, or null on cancel. The headless implementation ignores the argument. It returns the value of DORTAREN_SIGNER_TEST_PIN as a char array, or null when the variable is unset. The Swing implementation puts the argument into the dialog title after `Main.PRODUCT` and an em dash, then returns the password field's contents on OK or null otherwise. So the argument is purely prompt text. Calling it `signing` suggests a signing payload or a flag, which does not match the Javadoc. It also reads oddly next to `confirm(String prompt, ...)`.

I rename the parameter to `prompt` in all three places, which aligns it with `confirm` and the documentation. The only use of the name is in the Swing dialog title, so that reference changes too. Java parameter names are not part of the call signature, so callers need nothing. Any other subclasses of `Ui` would be unaffected at compile time, though they are probably worth a quick look for consistency. Nothing observable changes: the title text, null-on-cancel and the environment-variable behaviour stay identical. Existing tests should pass untouched, and no new test is needed.